The public information list screen has names that mislead readers. The field that holds the loaded list items is called `campusTypes`, though it holds info entries, not types. The inner background task class is misspelled `GetAnnAsnyTask`, and its local variable is `asnyTask`. Related code elsewhere has the same problems: a constant misspelled "TITILE", generic `patch` lists in the DAOs, and a capitalised holder field. The names in this screen should say what they hold and be spelled correctly. This is a readability cleanup only, and the list's behaviour must not change.

In PublicInfoTypeListVC, `campusTypes` is a `List<PublicInfo>`. The handler for `Constants.REQUEST_INFO_LIST_ID` appends each page to it, hands it to `InfoAdapter`, and checks its size to decide whether to keep the list when loading the next page fails. The pull-down refresh clears it. Nothing in it is a type, so the name says the wrong thing. I'll rename it `campusInfos`. That keeps the existing "campus" prefix and matches the element type.

The inner class `GetAnnAsnyTask` is a plain typo for "Async". `getAnnList` also names it with the redundant qualifier `PublicInfoTypeListVC.GetAnnAsnyTask` and stores the instance in `asnyTask`. I'll rename the class to `GetAnnAsyncTask` and the local to `asyncTask`. I'll also drop the outer-class qualifier, since the call comes from inside the enclosing class. The class is `public`, so I need to search the project for any outside reference to the old name. The search probably finds none, because it is an inner class bound to this activity. The execute arguments stay as they are: userName, dm and the current page as a string.

This is part of a wider naming cleanup. In the DAOs, the `patch` lists become `typeList` or `infoList`, and in the salary DAO, `salaryList`. `ACTION_GET_INFO_LIST_BY_TITILE` and `REQUEST_INFO_LIST_BY_TITILE` lose the typo. The "TITILE" constants have a different scope from the field and class renames. `Constants` is shared, so every caller of those constants has to be updated at the same moment, or the build breaks. I'll check whether any screen besides the DAO uses the request ID. The string values "getListByTitle" and 4 stay the same, so the server contract is untouched. `GroupHolder.MonthTextView` is private to the adapter, so renaming it to `monthTextView` is local to that file.

There is no logic change, so tests only need to confirm behaviour is the same. The first page fills the adapter. An empty result shows `none_content`. A failed next page keeps the list and decrements `currentPage`. Pull-to-refresh clears the list and reloads from page 1. A clean compile is the main check that the renames are complete.